The room-editing dialog no longer compiles against the current localization module and emoji picker. The strings accessor it imports and the picker parameter it passes for the room's allowed emoji no longer match. The dialog should build again and keep its behaviour.

Right now UpdateRoomDialog imports LocalStrings from the localization package and reads strings through LocalStrings.current. It also hands its current emoji set to EmojiPicker as selectedReactions. The localization side now exposes the accessor as localStrings, and the picker's parameter for these emoji is probably named selectedAdminEmojis. That makes sense because here the picker chooses the emoji a room allows, not the user's own reactions. Those two names are why the file breaks.

The smallest fix is to use the new names where the dialog already calls them: import localStrings, read localStrings.current, and pass selectedEmojis as selectedAdminEmojis. The toggle logic in onEmojiSelected and the form state stay as they are. I still need to check any other caller of EmojiPicker and any other file that reads LocalStrings. A compile of the shared module is the real test. Beyond that, selecting an emoji should still toggle it in and out of selectedEmojis.